The trade result view model (TradeDetailActionResultViewModel) no longer builds against the project's updated shared code. The base view model helpers, the reduction and etc-cause models, the trade result parameter, the use case signatures, the category listener interface and the location of the `updateList` extension have all been renamed or reshaped. The trade result screen should compile again and keep behaving as it does today: loading reductions, adding and removing etc causes, warning when no trade status is set, and submitting the result and closing on success. Otherwise the dealer app cannot be built or shipped.

Right now this view model is written against names that no longer exist. It imports `updateList` from `util`. It builds `ReductionRepairCountModel` with `images`, `ReductionRepairSiteModel` with `sites`, and `ReductionCauseEtcModel` with `meetingId`, `removeEtc`, `reason` and `images`. It calls `showToastResource` and `finishWithResult`, and it passes a trailing lambda to `collectDataResource`. It also overrides `onCategoryRequested` from `CarReductionCategoryListener`. The sibling view models for consignment, trade completion and claims are moving to the same conventions in this round: named `onSuccess` on `collectDataResource`, `finish(true)`, `onEvent`, and renamed model properties. So this file has to follow them.

I'll update the call sites to the new shapes rather than adding compatibility aliases in the shared code. Aliases would leave two vocabularies side by side. The other screens are already being moved directly, so one consistent set of names is cheaper to keep than a shim layer. In practice the model constructors take `pictureList`, `repairSiteList`, `hashId`, `removeAction` and `text`. `TradeResultParam` takes `tradePrice`, `reviewImage`, `isReduce` and `reductionParams`. The use case is called with `hashId` and `tradeResultParam`. The listener override becomes `onCategorySelected`, and the toast call becomes `showToast`.

Behaviour should not move. The `isReduce` mapping stays the same: REDUCTION to true, NO_REDUCTION to false, NONE and null to null. `revision` still comes from `car.etc.revision`. One detail is that `tradeStatusLabel.value.status` is now nullable, so I use a safe call before `toDomain()`. That means the parameter can carry a null status. That is probably what the new `TradeResultParam` allows, but the use case's handling of a null status still needs a look. For `markReductionSelected` the success result was always ignored, so I call `collectDataResource()` with no handler. The first-reduction check keeps its logic inside `onSuccess`: when the result is true it calls `onReductionRequired()` and then `markReductionSelected()`.

I also add a small private `clearEtc` helper that delegates to `onAnimationStarted()`. According to its comment, that sends the Dismiss effect, so the screen hides the keyboard of an etc input before the etc rows change. I should check that `onAnimationStarted` really does emit that effect. I should also decide where the etc add and remove paths call the helper, since a private function nobody calls does nothing.

Other places need attention too. The `CarReductionCategoryListener` interface and every other implementor must agree on `onCategorySelected`. The layouts or views that bind the renamed model properties (`pictureList`, `text`, `removeAction`) probably need updating wherever they reference the old names. The `extensions.updateList` import has to resolve to the same list-update semantics as before, because `addEtcReduction` depends on `size + 1` for the new position.

For tests, I want coverage of these cases:
- `updateTradeResult` builds a `TradeResultParam` whose fields carry the current traded price, description, review image string and reduction result mapping, and calls `finish(true)` only on success.
- `updateReductionResult` with no trade status shows the `error_no_trade_status` toast and resets the result to NONE.
- The first-reduction check triggers `onReductionRequired` only when the use case returns true.
- Adding an etc cause produces an item with the car hash id, the next position, and a working `removeAction`.